A successful call to fetch my own profile through the API client should give its listener one callback, the data callback, and nothing else. Today a good reply can apparently also trigger the error callback. A screen then shows a failure message or tears down its state even though the data arrived. Listeners need exactly one clear outcome per request.

Screens use `Api.getInstance().getMyInfo(context, listener, ...)` with a `GetDataListener` that has two paths, `getData` and `getDataError`. For a successful reply, the listener probably hears from both: first the data, then an error. The likely cause is that the response handling falls through into the error branch, or a later step raises after `getData` has returned and the catch sends that to `getDataError`. I still need to read the request and response plumbing in `Api` to find where the second callback starts. My fix is to make success and failure exclusive at that one point, so every request passes through it. Patching each caller to ignore a stray error would not fix the cause.

To pin this down I'm adding a test to `SessionTest`. It starts the stub backend, logs in as 13800000001, and calls `getMyInfo` with a listener that records "data" or "error" into a list. It waits with `Backend.until` until the list is not empty, then asserts the list equals exactly ["data"]. One limit: the wait stops at the first call, so an error that comes later may not be caught. The test still catches the case where the error arrives first, or in the same pass as the data.